The client lets me manage pushers, but it gives no way to reach the user's notification settings: the per-room and default notification modes, and whether calls and invites notify. Apps need to read and change these from the client so that they can offer notification preferences.

The client already wraps its native async methods with awaitVoid and callWithHandle. deletePusher, for example, lowers its argument and awaits a void future. Nothing yet hands out the notification settings object, even though a NotificationSettings wrapper around a native handle is being added with its own error type and getters. What the client needs is an accessor: a suspend getNotificationSettings that calls the native get_notification_settings method and awaits the u64 future that carries the object handle. It then wraps that handle in NotificationSettings.

The existing awaitVoid and the flag helpers don't fit here, because they complete with void or i8. So I call uniffiRustCallAsync directly with the u64 poll, complete and free functions, and an identity lift. I pass UniffiNullRustCallStatusErrorHandler because this call has no typed error of its own. A test should check that the returned object wraps a live handle and that its getters, such as getDefaultRoomNotificationMode, resolve through it.